In HomeListFragment, the request that loads the notification list is split across a local GetBuilder variable and a second statement that adds the params and runs the request. This reads awkwardly and needs an extra import. The request should be written as a single fluent chain, with no change in behavior.

Right now the fetch method fills a HashMap with the query values, adding createTime only when it is not empty. It then builds an OkHttpUtils GET request with the URL and tag(this) and stores the builder in a local GetBuilder. On a separate statement it calls params(map), build() and execute with a StringCallback. The local variable is never reused, so keeping it only adds noise and the GetBuilder import.

I'll merge these into one chain running from get() through tag(this), params(map), build() and execute, and then drop the unused import. This works only if tag() returns the builder type that still offers params(). That is probably true given the fluent API, but I'll confirm it compiles. The URL, tag, params and callback stay exactly the same. Since nothing changes at runtime, no new test is needed beyond checking that the list still loads.